The zone data source and the zones grid controller carry casts and an import they don't need, such as casting a list element to Note only for it to be returned as Object. Please trim this noise so the code reads clearly, without changing behaviour.

In ZoneDataSource, getItem casts this.zones.get(position) to Note and then returns it as Object. That cast adds nothing: nothing uses the Note-typed value. If an element were not a Note, the cast would probably throw a ClassCastException in getItem, whereas without it the failure moves to whoever casts later. The zones grid controller already does that when it casts the item to Note in onItemClick. I'll drop the cast and the now-unused Note import. In the request call, the extra parentheses around (short) 1202 are redundant, so I'll simplify that to a plain cast while keeping the same value and the same ZoneListCallback.

The controller needs the matching cleanup. parent.getAdapter() should already hand back an Adapter, so the explicit Adapter cast and its import can go. The Note cast stays because zone.noteTitle needs it. A test should check that clicking a zone still opens ZoneCatActivity with the right "title" extra, and that getItem returns the same object that ZoneListCallback placed in the list.